On devices older than Android 12, tapping the next-alarm notification opens the app only the first time. Later taps, or taps after the service restarts, do nothing or carry stale data. The notification should open the app reliably on every tap.

In NextAlarmNotiService the content PendingIntent is built with PendingIntent.getActivity using request code 0. As the comment says, that code is shared, so repeated starts reuse the same PendingIntent. Below Build.VERSION_CODES.S the flag is FLAG_ONE_SHOT. Once the user taps, that PendingIntent is spent. Because later starts reuse the same one, the notification tap probably stops launching anything. I don't want a single-use intent here. I want one that stays valid and picks up the current resultIntent, and FLAG_UPDATE_CURRENT does exactly that. Making the request code unique per start would also avoid the spent intent, but it would leave many stale PendingIntents around. It would also contradict the deliberate reuse the comment describes.

The S-and-above branch keeps FLAG_IMMUTABLE and stays as it is. A test should run on an API level below S, start the service more than once, and tap the notification several times. It should check that each tap opens the activity with the latest intent contents.